In GameScene, the two byte fields holding the per-tick camera steps for the opcode 4 and 11 moves are named moveStep and moveAmount. The names do not say which axis each one belongs to, and one even suggests a total rather than a per-tick step. The javadoc has to explain that the first is the x step and the second the y step. Anyone reading the dispatch or the setup code has to look that comment up to know which value goes where in camera.nudge. The fields should carry names that state their axis, with no change in behaviour.

Right now GameScene stores four bytes for the scripted camera move: moveDirX and moveDirY, and then moveStep and moveAmount. The opcode 4 setup fills moveStep from column 4 and moveAmount from column 2 of the current script row. The opcode 11 setup does the same. Every frame while shaking is set, and on each opcode 4 tick, the code calls camera.nudge(moveDirX, moveStep, moveDirY, moveAmount). The javadoc says moveStep is the x step and moveAmount the y step. That comment is the only thing tying the names to their axes. "Amount" also wrongly hints at a total distance, when it is a per-tick step like the other one.

The fix is a rename to moveStepX and moveStepY. That matches the moveDirX/moveDirY pairing already next to them and the (dirX, stepX, dirY, stepY) order the comment gives for nudge. I also update the comment so it refers to the new names. I considered reordering or merging the fields, or removing the shakeX/shakeY copies that the opcode 4 setup takes from them. Either would change more than the naming problem needs, and the shake fields are probably read elsewhere under their own names. So I leave them alone and only change the names on the right-hand side of shakeX = moveStepX and shakeY = moveStepY.

Every use has to follow. That means the declaration, both nudge calls (the per-frame one under shaking and the one in case 4), and both setup blocks. The fields are private, so no other file can reference them. It's still worth searching the rest of this class for any stray use before building. The column indexes (4 for x, 2 for y) and the assignment order stay exactly as they are. This is purely a naming change, and each value keeps its source and its argument position.

Because behaviour should be identical, a test only needs to confirm that. Running an opcode 4 script row should give the same camera prevX/prevY deltas and the same posX/posY result when repeatCount reaches zero. An opcode 11 followed by opcode 12 should move the camera the same number of frames by the same steps. Having the compiler succeed with no references left to moveStep or moveAmount is the main check.